The date helper in the util package is called DateUtils2. The name is unclear and reads like a leftover duplicate. Every screen and store that formats or parses dates imports it by that name. This includes the sleep saver, the home screen, the heart-rate store, and the sleep and pedometer detail screens. The helper should carry a plain name, DateUtil, matching CalendarUtil and AccountUtil. All callers should use that name, and date behaviour should not change.

SleepDataSaver currently imports gz.calrovia.pedometer.util.DateUtils2. It calls DateUtils2.parse with PATTERN_DATE_TIME to turn a raw record's start and end strings into Dates, which gives the sleep length in minutes. It then calls DateUtils2.format twice: once to stamp the created time, and once with DATE_PATTERN to derive the analysis date from the end time. The other callers follow the same pattern. HomeFragment formats today, HeartRateStore formats timestamps, and SleepDetailActivity and PedometerDetailActivity use parse, parseDate, compareDay, daysBetween and the week and month stepping helpers. This is purely a naming change. I rename the class to DateUtil and keep every method and constant name exactly as they are, including the odd pairs PATTERN_DATE_TIME and DATE_PATTERN and datePattern with parseDate.

I could leave DateUtils2 as a deprecated alias that forwards to the new class, but that would keep the confusing name alive. So I update every import and call site in one go. In this file that means the import and four call sites. The renamed class file and any callers I have not yet touched still need a look, or the build breaks. A grep for DateUtils2 across the project should come back empty afterwards. No test should change its expectations. The existing checks should still show that a saved SleepAnalysis gets the same created and analysis-date strings and the same deep and light minute split as before.